Several shared names across the app are misspelled: the handler message constants for success (WHAT_CALL_SSUCCESS, WHAT_CALL_LIST_SSUCCESS, WHAT_SSUCCESS), the base-class method clossAllLayout, and a few local helpers and parameters. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used, with no change to how any screen behaves.

This activity talks to its own handler through message ids. When the photo count is odd, the URL of the last image's compressed path goes out as WHAT_CALL_LIST_SSUCCESS. A successful "/logout" posts WHAT_CALL_SSUCCESS. The call() method branches on those same ids, and every pass through call() ends in clossAllLayout(). The doubled "S" and "closs" are only spelling mistakes, but the constants live in Constants and the method probably lives in a base class. Many activities and fragments share them, so I can't fix the spelling in one file alone.

I plan a straight rename, not a second correctly spelled alias kept alongside the old names. Aliases would leave two names for the same id and keep the typo around. Every caller has to change together: this activity, LoginActivity (which also uses Utilst.closKey), ConsultXqActivity (which has WHAT_SSUCCESS, a showCallPhoe helper and a prames parameter), PhoneConsultFragment (onItemOlick on its adapter listener), and whatever other screens reference these names. The declarations in Constants, in the base class and in the listener interface also need a look. If any caller is missed, the build should fail with a missing symbol, which is good, because then nothing is left behind without notice.

Behaviour has to stay identical. The success and fail branches here both still end in exit(), and closeAllLayout() still runs for every id, including after an upload. A test, or at least a check, should confirm that the project compiles and that the constant values have not changed, so that every send still matches its branch in call().